The bid request class in the bidding package has a single-letter name, `b`, which hides its role wherever signal collection and bid fetching refer to it. It should carry a descriptive name, and every reference should point to that name so the code still compiles and reads clearly.

In case 24 of the `run` switch in `DispatchRunnable`, `this.third` is cast to `com.velvovik.internal.bidding.b` and handed to `signalContent.U`. After `h.collectSignals`, the object behind `signalContent.j.targetReference` is cast to the same type before the null check that decides whether to read `signal_timeout` and post the timeout. Only the referenced class is being renamed here, not the flow. Once it is renamed, both casts have to name the new type or this file stops compiling. A wildcard import or a local alias would also compile, but fully qualified casts are the style already in this method, so I keep it.

The signal timeout lookup, `cancelJob`, and `CASHandler.INSTANCE.post` keep their current form. Other callers, such as the bid fetch path in `DeferredActionRunnable`, need matching updates, and I still have to search the rest of the project for leftover references to `bidding.b`. A test should confirm that signal collection still schedules the timeout when the weak reference holds a bid request and skips it when it is cleared.